Tapping a push notification for a class sign-in, a rating request or a monthly schedule does not land the user on that screen. The tap goes through the splash and the landing flow, and the notification's target is lost along the way, so the user ends up on the home screen. If the app is already running, the tap should open the right screen at once. If the app is not running, the target should survive startup and open after the home screen. This matters because these notifications ask the user to act.

In the notification builder, the sign-in, rating and month cases each fill `dataToPass` with class, attendance, month or year values. They serialize it with Gson, put the JSON on `toOpen` as `fcm_extras`, stamp a unique action and wrap it in a one-shot PendingIntent. `toOpen` is probably the splash, and the route from there depends on later screens reading the data. Today `SplashScreenAct.getUserMetaCallback` starts `LandingAct` with only `OPEN_HOME`. `LandingAct` then starts the home with a bare intent, so the notification's data is dropped at the first hop.

I am fixing both paths. When `applicationObject.getCurrentActivity()` is non-null, the app is alive. Sending the tap through the splash would restart the startup flow for no reason. So in those three cases I replace `toOpen` with the target screen itself, built by a small private helper. That helper asks `FCMPageHelper` (using the role and user id from `SharedPrefs`) for `getIntentAndExtras` on `StudentClassSignin`, `UserRatingAct` or `UserMonth`. This way the screen gets the same extras it would get on the splash route, and I don't duplicate extras logic here. `fcm_extras` and the unique action still go on after the swap, and the PendingIntent stays one-shot. For the cold path, the splash checks `checkIfFCMDataExists` and copies the data onto the landing intent with `setIntentWithData`. Landing does the same for the home intent and then removes `fcm_open_activity`, so a later re-entry into the home does not reopen the screen.

The test should deliver data messages through the messaging service and read the pending intent of each notification. With a current activity, it should point at the target screen with the expected extras. With no activity, it should go through the splash, and the target should be reached after the home screen opens.